When a logged-in user opens a merchant business link from the merchant list, the app appends their token and user id to the link whatever site it points to. Those details should only go to the app's own H5 pages; other links should open without them.

In MerchantBusinessListActivity's click handling, one branch opens the url directly through GoRouter. In the other, if LoginManager.isLogin() is true, the code appends "&token=" and "&uid=" from LoginManager.getUser() and then opens it. The host is never checked, so any destination the merchant data supplies receives the user's token and id. Dropping the parameters entirely would break our own H5 pages, which probably rely on them. Filtering inside GoRouter would touch every caller at once.

So I'm adding a host check to H5UrlBuilder, isOwnHost, and using it here and at the same spot in RecommendationDetailCommonLayer. It resolves relative paths through buildUrlWithHost first. It treats an empty host as foreign. It lowercases the host before comparing it with the environment's H5 host and the app's domain or its subdomains. Other call sites that append these parameters still need a look.

A foreign link must still open, just without the parameters. The existing login prompt path stays as it is. Tests should pin down that:
- own-host and relative urls get both parameters;
- other hosts get neither;
- host case doesn't matter;
- a host that only contains the app's domain as a prefix or fragment is rejected.